On the donor/beneficiary screen, when the background lookup fails with "Something went wrong!", the app still shows the dialog that invites the user to register as a donor, which is misleading: the user may already be registered. Also, leaving the screen while the lookup is running can leave the progress dialog attached to a dead activity and the task still running. Errors should show a short "Something went wrong" message instead, and leaving the screen should stop the lookup cleanly.

Right now the activity starts a DonorBenefyTask, "DONOR" or "BENEFY" depending on whether a donor id is stored, and keeps no reference to it. In onPostExecute, whenever the result leads to the empty-state branch, it hides both lists, shows empty_state and calls showDonorDialog(). The string "Something went wrong!" also ends up in that branch, so a network or server failure looks the same as "you have no donor record" and pushes the user toward registration.

I'll check whether the result s equals "Something went wrong!", ignoring case. If it does, I keep the empty state but show a short Toast reading "Something went wrong". Otherwise showDonorDialog() runs as before. The empty-state visibility changes stay the same in both cases. I'm matching on the exact string the task returns on failure. That is fragile, and a status flag would be cleaner, but it keeps the change small and inside this file.

For the lifecycle, I'll hold the task in a field and add onDestroy that calls cancel(true) and dismisses the task's pdialog if it is showing, before super.onDestroy(). Reaching pdialog from the activity works because the task is an inner class, and I'll null-check it because it may not have been created yet. A test should check that the error string gives the toast and no dialog, that other empty results still open the dialog, and that finishing mid-load leaves no dialog on screen.